The settings globals in CalendarGlobals carry names that have nothing to do with what they hold. themeIndex stores the holiday nation, showHolidays stores the auto-sync flag, vibrateOnAlarm stores the show-weather flag, and isDebug stores reload-holiday. The settings tests assert against these misleading names too. Anyone reading SettingsStore, ConfigActivity or the tests has to keep a mental translation table. Each field should be named after the preference it is loaded from, and the tests should check the same values under those names, with nothing stored or defaulted differently.

Right now SettingsStore.load reads many SharedPreferences keys into CalendarGlobals fields whose names point somewhere else. HL_holiday_nation goes into themeIndex. HL_auto_sync goes into showHolidays. HL_sync_on_load goes into showLunar, and HL_show_lunar goes into alarmEnabled. HL_alarm_vibration and HL_alarm_sound go into autoRestore and autoUpdate. HL_grid_color goes into fontSizeIndex and HL_theme into lastBackupPath. ConfigActivity's class comment even warns that keys and fields don't line up. The behaviour is fine; only the names are wrong. Every reader pays for that, and the tests in SettingsTest repeat the confusion, for example by asserting france against themeIndex.

I'll rename each field after the key it comes from. That gives holidayNation, autoSync, syncOnLoad, syncAfterAdd, syncCalendarName, syncCalendarIds, gridColor, theme, showWeather, showBirthday, showDday, showPassed, showLunar, alarmVibration, alarmSound, initialSetupDone, reloadHoliday and defaultCalendarId. For the few fields whose keys I still need to check, the names are probably backgroundBlur, monthSize and useBackgroundImage. Renaming is better than adding accessor methods or a key-to-field map. Those would leave the misleading fields in place beside the new layer. The whole point is that the field name itself tells the truth. Types, initial values and stored keys stay exactly as they are, so saved preferences keep loading unchanged.

The trap is showLunar. The name already exists and currently means sync-on-load. After the rename it means the HL_show_lunar flag, which used to live in alarmEnabled. I have to rename the old showLunar to syncOnLoad before giving its name to the other field. I also have to audit every reader of showLunar across the project so that none silently flips meaning. The rest are plain one-to-one renames, and the compiler will catch any reference I miss.

Besides CalendarGlobals and SettingsStore (both load and save), ConfigActivity needs its onCreate/onPreferenceClick pairs updated, along with the javadoc on refreshSummaries and the class comment. The drawing and alarm code that reads these flags needs the same treatment. resetDefaultSetting in CalendarGlobals should be checked as well.

In SettingsTest, the relaunch test must keep asserting the same values under their new names: alarmSound and autoSync true; the birthday, D-day, passed, vibration, weather, blur and background-image flags false. saveThenLoadGivesBackEachField looks fields up from a names array, probably by reflection. That array has to list the new names exactly and stay in step with what SettingsStore saves and loads, so each field still round-trips under its own key. That test is what pins down that no two renamed fields ended up sharing a key.